The paging load-more path in `VideoViewModel.doRealRefresh` copies the current user list through an unclearly named helper from the `qc` package. Readers cannot tell what it does. It should use plain, readable Kotlin with the same paging and de-duplication behaviour.

When `refresh` is false, `doRealRefresh` first adds the existing `userList.value` to `list`, falling back to `emptyList()` when it is null, and passes it through `o_2.S`. It then appends `resp.users` with `addAllNoDuplicated` keyed on `uid`. The name `o_2.S` says nothing. From how it is used, it probably just yields a copy of the list. I plan to replace it with `toMutableList()`. It keeps the same null fallback and makes the intent obvious. It also removes this file's need to import `qc.o_2`.

The same cleanup runs across other files. `LorsaFenViewModel.getListHeaderData` moves from `qc.l_2.B` to `removeFirstOrNull()`. I still need to confirm that `o_2.S` had no side effects and returned nothing beyond a plain copy. The refresh branch stays as it is. A test should check that load-more keeps the previous users first and appends only users with new `uid`s. It should also check that a null `userList` with load-more gives just the response users.